Several local variable and parameter names across the app are misspelled or unclear. Examples are `baginMinute` in the sleep histogram's bed-time label code, `version1`, `mapp` and `permissionss`. They make the code harder to read and search. They should be renamed to correctly spelled, descriptive names, and behaviour should stay exactly the same.

In SleepHistogramView, the bed-time branch that runs when listSleepInfo is non-empty formats the first entry's start time into an hour string and a minute string. The minute string is held in a local called `baginMinute`, which looks wrong next to `beginHour` and `beginTime`. The local should be `beginMinute`. Its declaration and its one use in the append chain both change. Nothing else in the method touches it, and the formatting patterns "HH" and "mm" and the " " and ":" separators stay as they are.

This is one rename in a wider cleanup of typos. The other renames include `onVersionChecked`'s second parameter, which goes from `version1` to `currentVersion` in both the contract interface and the presenter. That is safe because Java does not bind parameter names. Any other implementers of that interface probably want the same name, so they still need a look. The only check needed is that everything compiles and the bed-time text renders exactly as before.